In the nap branch of SleepProvider, the record date is computed twice from the same sleepDetails timestamp: once to format the right-hand time label and again for the nap range. I want it computed once and reused, so the two uses cannot drift apart.

Today, when napDetails is non-empty, the nap block builds Date(item.sleepDetails.recordDate.time.toDayStart()) inline. It passes that to DateUtils2.formatDate with the home_yyyyMMDD pattern to set tvRightTime. Further down, under the comment about the nap range running from 20:00 of the previous day to 20:00 of the record day, it builds the same Date again as recordDate before working with a Calendar. Both expressions are identical. If someone later changes one, for example the day-start logic, the header date and the range could disagree.

I'll declare recordDate once at the top of the let block, use it for tvRightTime, and drop the later declaration. The calendar code keeps reading the same name. Behaviour should not change, because the value is the same and nothing between the two points mutates it. A test could check that, for a given record timestamp, the header text and the nap range endpoints derive from the same day.